Our Robolectric tests each clear the app's singletons in their own way, and they don't agree. One test wipes several classes by matching static field types and names, another clears a named "instance" field on three classes, a third resets only the switch data, and one resets nothing. A singleton left over from an earlier test keeps that test's Application and data, so results depend on test order. Every test should start from the same clean state, with one reset they all share.

Right now ChooserTest's setUp loops over AppCache, SwitchDataManager, SQLiteManager and ScreenshotSettings. For each class it nulls every static field whose type is that class, or whose name is "database". PanelTest does something close but different: it clears the field named "instance" on AppCache, SwitchDataManager and ScreenshotSettings. SwitchTest clears only SwitchDataManager's instance, and DataLayerTest clears nothing. A singleton that outlives a test holds on to the old Application and its cached data, so any test that runs after another can see stale state.

I'll add one small helper in the main test package that clears the "instance" field on AppCache, SwitchDataManager and ScreenshotSettings. PanelTest, SwitchTest, ChooserTest and DataLayerTest will all call it from their @Before. I'm taking PanelTest's approach, a lookup by exact field name, over ChooserTest's type-matching loop. A missing or renamed field then fails loudly through getDeclaredField instead of being skipped without notice. ChooserTest's loop also covered SQLiteManager and any static "database" field, and the shared reset drops both. I still need to check whether SQLiteManager keeps anything tied to an earlier Application that would leak once ChooserTest stops clearing it. If it does, it belongs in the shared list, not in ChooserTest alone. After the switch, ChooserTest no longer needs its imports of AppCache, SwitchDataManager, SQLiteManager, ScreenshotSettings, Field and Modifier.

The tests that pin this down are the existing suites themselves. ChooserTest, PanelTest, SwitchTest and DataLayerTest should each pass when run alone and when run together in any order. DataLayerTest may also hit the fan's 500 ms click guard on consecutive clicks, so it probably needs a pause before each click.